The circle screen has three problems. A failed follow request still shows the circle as followed. A failed load of a later blog page leaves the page counter advanced and the load-more footer stuck. Pull-to-refresh reloads whatever page was last loaded instead of the first page. All three should behave as a user expects.

Right now onFollowError clears followPending and then calls setFollowState(true), so a failed follow looks exactly like a successful one. I'll set both viewDetail and viewBar back to not-followed instead. setFollowState takes the state as its argument, so calling it with false is another way to do this, but I'll update the two views directly. I still need to check whether setFollowState also touches counts or other fields that should stay unchanged on failure. onListError only finishes the refresh. When page is above 1, the load-more that failed has already incremented page, so I'll step page back and call loadMoreFail on the adapter's load-more module so the user can retry.

onRefresh passes page to loadBlogs, which reloads the last page loaded. I'll reset page to 1 before that call. Tests should check three things: a follow error leaves both views unfollowed, a failed load-more of page 3 leaves page at 2 and fires loadMoreFail, and a refresh after paging requests page 1.